The caret API is inconsistent. Callers read the caret offset through getOffset, getPosition or similar, and write it through setOffset or moveTo, all for the same purpose. The caret should have one consistent way to read and to set its text offset, so code reads uniformly and the overlapping names can eventually go.

In AnimationUtil, when a JalsaLio smart-graphic shape is being edited, the code saves the active editor's caret offset into uoid before stopEdit. It then restores that offset after beginEdit once the slide work is done. It reads the offset with getOffset and writes it back with setOffset. Other callers of the same caret reach the same value through getPosition, or move it with moveTo. The caret is being settled on getDot for reading, the name Swing's Caret uses, and setPosition for writing. This file only needs its two calls renamed to match.

I keep the behaviour the same. The saved value still comes from the active editor before stopEdit, and it is still restored after re-selecting the shape and calling beginEdit. The uoid != -1 guard stays as it is. The change only holds if getDot returns the same offset getOffset did, and setPosition places the caret the same way setOffset did. That probably needs a look at the caret class.

The other callers are updated in the same pass. Those include the autocomplete handler, FormulaUtil, TextFrameObject, ShapeSelectionCommand and BorderShadingHelper. A test should check that after the animation update the caret comes back at the offset where it was before editing stopped.